Each time the QR code list response arrives, the list the screen already holds is emptied and then refilled one code at a time. Anything reading it in the meantime sees an empty or half-built list. The old codes should stay intact until the full new set is ready, and then be replaced in one step.

In getQrcodeList, mList is cleared at the start of the coroutine. Then getQrCode runs for each entry and the results go straight into mList, with type 0 placed at the front. Only after the loop is mList assigned to _bitmaps. That is the same list object observers already received earlier, so anyone holding it probably sees it empty and growing while generation runs. This is worse if getQrCode suspends or takes time per code, which I suspect but still need to check. The comment says observers should see the result only once all codes are added, and the code does not do that.

I'll collect results into a local newList and keep addBitmap's ordering (index 0 goes to the front). After the loop, I clear mList and addAll(newList) just before setting _bitmaps.value, so the shared reference changes in one step. A test should check that mList keeps its old contents while codes are still being generated, and that type 0 codes still come first in the final list.